The city list adapter builds its image display options with one-letter builder calls like a(true), b(true) and a(). Nobody can tell which is memory caching, disk caching, or which placeholder applies. Make it readable, keeping the same behaviour as other adapters.

Right now the CityAdapter constructor chains a(true), b(true), bitmapConfig(RGB_565), then b, c and a with R.drawable.no_hospital, and ends with a(). Only bitmapConfig says what it does. The rest are overloaded single letters, so a(true) and a(R.drawable.no_hospital) look alike but set different things. The comment above the builder admits this by saying only "each of the three drawable setters". The same pattern is being replaced in the hospital, doctor and news adapters, and in those the calls map to cacheInMemory, cacheOnDisc, showImageForEmptyUri, showImageOnFail, showStubImage and build.

I'll use that same mapping here so behaviour stays the same: memory and disk caching both on, RGB_565, no_hospital for the empty-URI, failure and stub images. Passing the wrong drawable to the wrong slot is the main risk, though all three are identical here. The names have to exist on the library's builder for this to compile. A check should confirm the built options cache in memory and on disk and use no_hospital in all three slots.